The indices search screen has drifted out of step with the shared search view model and the indices models. It calls view-model methods by names that no longer match, passes the feed count with the wrong type, and compares scrip codes against index IDs of a different numeric type. The screen should compile again and keep loading and refreshing index data as before.

On first load, when indicesViewModel.stocksList is empty, the fragment shows loading and calls searchViewModel.getIndices with the mode code. Otherwise it schedules a refresh. fetchIndices builds an IndicesRequest from marketFeedList.size, marketFeedList, the mode code and "/Date(0)/" and hands it to getIndicesFeed. The response handler updates matching stocks in place by comparing it.data.scripCode to index.indexID. The view model and models now expose different names and types, so these calls no longer line up. The initial load becomes fetchExpiry and the feed call becomes fetchIndices. The request's count is now a Long, so I pass size.toLong(). scripCode is compared as a Long, so indexID needs toLong() or the comparison does not compile.

I keep the changes to the call sites and conversions rather than changing the models, because other screens use the same renames. I still need to check that fetchExpiry really starts the same load that leads to the indices feed. A test should check that a stock whose scripCode equals an index's indexID gets its values updated, and that the request count equals the feed list size.